Our analytics facade has grown many interchangeable names for sending events: sendEvent, trackEvent, dispatch, post, logEvent, dispatchEvent and others. Screens pick one at random, so from a call site nobody can tell whether an event marks a screen being opened or records an action's outcome. The deep link router is the biggest case. Every route it handles reports its "opened" event through a generic send call. I want callers to use one clearly named entry point for screen-opening events and another for action results with a success flag. The router should report exactly what it reports today.

In DeepLinkRouter2, every branch that opens a screen first reports an event and then navigates. Examples are MoreOptions, Faqs, Account, History, Plazas, Airports, Offenses and Vehicle, plus helpers like openParkMap, openDefaultMeterSetup, openExpressEntry, openSessionDetail, openPassDetail, openRoute, openPaymentMethods, openGeoCenter and the subscriptions path. Each one calls eventsFacade.sendEvent with an opened event and OpenedThroughType.HOME. The event always comes before router.navigate or openTrackedRoute. The subscriptions code also has a comment saying its event is sent for every sub-path, including the list fallback.

The trouble is that sendEvent carries no meaning. Elsewhere, SessionPresenter3 calls the same sendEvent with a CodeEntered event and a boolean success flag, which is an action result, not a screen opening. Other callers use trackEvent, dispatch, post, dispatchOpenEvent, dispatchDetailEvent, logEvent, dispatchEvent, trackEventResult and logActionEvent, all for one of those two purposes. The facade API has drifted into aliases. The only way to tell the intent apart is to read the arguments.

I am settling on two names. dispatchNavigationEvent is for "a screen or detail was opened" and takes an optional OpenedThroughType. dispatchActionEvent is for "an operation finished" and takes the success flag. I could keep sendEvent and just document it, but a single overloaded name is exactly what makes SessionPresenter3 and the router look alike when they mean different things. I could also add one method per event type, but that would bloat the facade for no gain, since the event objects already carry their identity. Two verbs split along the real semantic line is the smallest change that makes call sites readable. In this router every call is a screen opening, so all of them become dispatchNavigationEvent.

The behaviour here must not shift. Every router call keeps OpenedThroughType.HOME and keeps its event instance, including the odd ones such as ScreenEventMark, SessionAnalytics and ElectricVehicleScreen. The ordering also stays the same, with the event before navigation. That matters for the subscriptions fallback, where the event fires after the when block picks the route. It also matters for the Airports branch, whose comment about saved reservation state I leave alone. I assume the new method forwards to the same underlying tracker that sendEvent used with the through-type argument. I still need to check that in the facade so nothing changes in what gets recorded.

Beyond this file, the facade itself needs the two methods. Every caller of the old aliases has to move over: SplashActivity, ScreenNavigator, PrebooksMapActivity, BaseActivity, the map fragments and presenters, OnboardingStep, ParkingMapV2SetupActivity and ChargingSessionPresenter. Each one has to be sorted by intent. Calls that pass a success boolean go to dispatchActionEvent, as does the PaymentSuccessEvent call in OnStreetSetupPresenter2, and the rest go to dispatchNavigationEvent. Some callers pass no through-type at all, so the navigation method needs a default. OnboardingStep still has a trackEvent(DashboardOpenedEvent()) call that I need to look at before I delete any old alias. I should only delete an alias once nothing references it.

For tests, the router tests that verify sendEvent on a mocked facade have to verify dispatchNavigationEvent instead. I want per-route checks that the right event class is dispatched with OpenedThroughType.HOME, exactly once, and before the navigation call. For Subscriptions I want a case with null parameters, which becomes an empty list, to confirm the event still fires on the list fallback. On the action side, a presenter test should confirm that the success flag passed to dispatchActionEvent matches the result.